The registration screen's SMS verification callback shows its toasts by passing a raw 0 as the duration. That works, but the intent is unclear and it doesn't match the cleanup elsewhere in the app, where bare literals are being replaced by named Android constants. These toasts should read clearly and show for the same short duration as now.

In RegirestActivity's SMS handler, three Toast.makeText calls pass 0 as the duration. One is the "验证码已经发送" notice when the code is sent. The other two are in the error path: "验证码发送失败" when sending fails and "验证码错误" otherwise. Toast.LENGTH_SHORT is 0, so swapping the literal for that constant keeps the behaviour identical and makes the intent readable. Elsewhere the same kind of sweep is turning resultCode == 0 into RESULT_CANCELED and 0xffff0000 into Color.RED, so this fits that pattern.

Toast is already imported here, so I need no new import. The surrounding logic stays as it is: the handlerTimer resend on failure, the sendCode text update, and flag=1. I'm not touching LENGTH_LONG or wrapping this in a helper like SayLong, because changing durations is out of scope. A check only needs to confirm the file still compiles and the same three messages still appear briefly in the same situations.